Across the app, and in this location-sharing activity in particular, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. Someone reading the code has to already know, or look up, that 0 means the file is private to the app. In one place the meaning is only recorded in a comment. The wanted outcome is that every call spells out the private mode by its framework name. Readers can then see the intended access without guessing, and the stored files and their contents behave exactly as they do today.

In ShareLocationActivity the "map" preference file is opened four times, each with mode 0. Two calls read and then set the one-time "location_reminded" flag behind the overlay, which shows only when location services are off. One call in the resume path reads the saved latitude, longitude and zoom strings. One writes them back from the camera position. The mode is already private, since 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number stands where a named constant exists. A comment elsewhere even has to explain that mode 0 is MODE_PRIVATE, which shows how unclear the bare value is.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I considered a shared helper or a single field holding the "map" SharedPreferences. That would collapse the repeated lookups, but it changes structure and goes beyond a readability fix. The same substitution is happening in EsApplication, AccountPreferences, AccountRegistry, NotificationRequestCodes, RecentEmojiManager and BabelHomeActivity, so a plain, uniform replacement keeps the sweep consistent. Files that lack the Context import need it added. Other callers passing 0 probably remain elsewhere and still need a look.

Because the constant equals 0, the compiled behaviour is identical. The file name "map", the keys, their defaults, and the apply-based writes all stay as they are. Existing installs keep their stored camera position and their reminder flag. A test only needs to pin that down: the reminder overlay appears once when location is off and the flag is unset, then stays hidden. A saved camera position should also survive a pause and resume.